In the URL-probing loop, the status-only GET connection is never closed, so every probe leaks a connection. Also, when a probe throws an IOException, the loop just logs it and goes on. The probe should be released right after its status is read. On an I/O error, the run should stop, but only once the downloads already started have finished.

The loop opens `connection` and calls `getResponseCode()` purely to learn the status, since downloadAndSaveImage fetches the image again later. Nothing ever calls disconnect on that probe, so each iteration can leave a socket or stream held open until GC. My fix is to disconnect as soon as the status code is read. The branch that follows only uses the local `responseCode`, so nothing after it needs the connection. The catch block, though, only logs and prints the stack trace. The loop then sleeps 200 ms and tries the next URL, which likely fails the same way.

Inside the catch, I want to wait on `futures` with CompletableFuture.allOf(...).join() and then return. That way downloads already handed off still complete before the method exits. Breaking out of the loop could also work, but it depends on what runs after the loop, which I still need to check. A test should confirm that an IOException stops further probing and that pending futures are joined first.